The cloud code-mode panel still closes its progress indicator through an older helper name in its server callbacks, while related fragments use the progress-dialog helper. It should use the same helper so it builds against the shared base and the indicator reliably closes after each response.

Two request callbacks in CloudCodeModePanelFragment call dismissProgress() first thing in onComplete. One handles the config save, which on success stores toJsonArray() into configJson and deviceConfig.ykMessage. The other handles the check API, which branches on result codes 1, 2, 3 and others. The iCLICK remote config fragment's callbacks and bridge-message handlers are moving to dismissProgressDialog() at the same time, so the helper is probably being unified under that name in the shared fragment hierarchy. I point both calls here at dismissProgressDialog(). I could keep a dismissProgress alias in the base instead, but two names for one action invite this same drift again. Whether any other subclass still calls the old name needs a look.

The call stays first in each onComplete, before the isSuccess check and the result-code branches. That way the dialog closes on success, on failure, and on the paths that show a server message and close the activity. Nothing else in these callbacks changes. A test should confirm that the class compiles, and that after either request completes, successfully or not, no progress dialog is left showing.